A player with exactly 8 previous trades is labeled "Low" tradability in the trade info text. That is wrong: 8 trades should count as Medium, so the label matches the intended bands of 1 to 8 Medium and more than 8 High.

In Player.getTradeInfo, the first branch shows High when trades is greater than 8. The Medium branch requires trades to be under 8 and above 0. A count of exactly 8 matches neither condition, so it falls through to the else branch and shows the red "Low" label. The javadoc has the same gap: it says 1 to 7 is Medium. This is an off-by-one at the boundary between the two checks.

The smallest fix is to make the Medium upper bound inclusive with trades <= 8, which meets the High check exactly, and to update the comment to say 1 to 8. I could instead reorder the branches or drop the upper bound, since High is checked first. Keeping the explicit range makes the bands easier to read and leaves the High condition alone. A test should pin down the labels at 0, 1, 8 and 9, and also at a negative count, which should stay Low.